The suite's result mail cannot be checked: the test host starts the Selenium RC server and the page server, but anything the framework mails during the suite goes to the SMTP relay in Mail. The suite should send result mail to a local test SMTP server on 127.0.0.1:3025, so mail behaviour can be asserted without reaching a real relay.

TestHost is a TestNG ISuiteListener. Its onStart brings up the Selenium RC server on port 4444 and serves src/test/resources/site on 127.0.0.1:8765. It sets nothing for mail. Mail is changing so that it reads mail.smtp.host and mail.smtp.port from system properties, with the old relay and port 25 as the fallback. That means the suite only has to set those two properties. The mail tests start GreenMail on 127.0.0.1:3025 themselves, so TestHost does not need to run an SMTP server.

The timing matters. Mail uses Session.getDefaultInstance, and its comment says the properties take effect only on the first call in the process. So the properties have to be set before any test sends, and I set them first thing in onStart, before the RC startup. I also update the class comment to say mail is pointed at 127.0.0.1:3025. A test should check that a run with mail-recipients set delivers messages to GreenMail, and that a run without recipients delivers none.